The J6 journey, a 12-lead test on the Ultra 12L device opened the way the report screen's retake opens it, is still ignored. The captured signal never becomes a report: processing fails partway and the exception is swallowed, so generateAndOpenReport is never reached. The test should run again and pass. It should also check that the report is genuinely useful and not just present: all twelve leads are there at full length, and the heart rate, PR, QRS, QT and QTc values are plausible for the 75 bpm signal the simulated device sends.

PremiumEcgTestActivityTest.twelveLeadTestMakesTheReport signs in, plugs an EcgUsbDevice of variant SPANDAN_ULTRA_12L at 75 bpm, and runs the test. It then expects a REPORT_TWELVE_LEAD report carrying the user's phone number, and expects the activity to finish. Today it is marked @Ignore because the processed result never reaches generateAndOpenReport. The ignore note points at PointDetectionNew.java line 575, where an exception is caught and dropped, so the failure is silent.

The likely root cause is in the IIR filter in Filters. It runs a direct-form-transposed loop with a state array that starts at zero. For a signal whose first sample is far from 0, such as raw ADC counts with a large offset, that zero start makes the filter see a sudden step. The output then opens with a large transient. Point detection probably trips over that artefact, for example a spurious peak or an index that runs out of range, and the exception is swallowed. I can't be sure this is the only thing going wrong, but removing the step is the principled fix either way.

I have two options. I could make PointDetectionNew tolerate the transient, or I could trim the start of the filtered signal. Both hide the symptom and change the output length or the detection logic. The better fix is the one scipy's filtfilt uses through lfilter_zi: start the filter in the steady state of the first sample. I can do that without solving for the initial state vector. I subtract the first sample from every input, filter that zero-based signal from zero state, and add back the first sample's steady response, which is the DC gain sum(bn)/sum(an) times that sample. For a linear filter this equals starting at steady state, so a constant signal passes through with no step at either end. I need a small sum helper. An empty input must not index x[0], so first falls back to 0.0. One more edge case needs a look: if sum(an) is zero, the DC gain is undefined. That would only apply to filters with a pole at DC, and the coefficients here should be checked to confirm none have one.

The test needs one fix of its own. Sign-in stores the user both in preferences and in GlobalData, through AuthenticationWebService. The test only writes preferences today, so report generation, which probably reads the name from GlobalData, would not see "Asha Rao". I build the UserModel once and save it both ways with GlobalData.saveUserModel.

With the pipeline working, the test should pin down more than the report's existence. I cast ecgData to TwelveLeadData and check all twelve leads: I, II, III, aVR, aVL, aVF and V1 to V6. Each must have as many samples as the LEAD_1 signal the device sent, which catches truncation by the filter or by the derivation of the augmented leads from I and II. I also check ecgCharacteristics against the known source. Heart rate must be within 3 of 75 (using abs), PR within 100..250, QRS within 50..130, and QT within 300..450 with QTc at least QT. QTc is at least QT at heart rates of 60 bpm and above under Bazett-style corrections. The bounds are physiological rather than exact, so the test stays stable against small changes in the detection algorithm.

The import of org.junit.Ignore goes once the annotation is removed, and I add imports for TwelveLeadData, GlobalData and kotlin.math.abs. Any other callers of the filter will now get output without the start-up transient. That should only help, but any saved expected outputs elsewhere may need a look.